The mall preview dialog needs a naming-only pass. It is part of a sweep that also touches the props preview dialog, the backpack activity and the lucky room activity. The local in the period-option setup, the inner loop variable in the option click handler and the three parameters of `onClassificationLoaded` should take the new names. Nothing a user sees may change: the period label, its 0.9 size span, which option is selected, and the empty classification callback must all behave as before.

The dialog formats `bean.getGoodsExpireTime()` with `TimeUtils.formatPeriod` and puts it in `tvData`, with a 0.9 size span ending at `SpanUtils.indexOfLastNonDigit` of that same string. The click listener walks each `ViewGroup` child and marks only the tapped view's `tvData` as selected. `onClassificationLoaded` has an empty body. I am only renaming: `periodText` becomes `data1`, the inner `child` becomes `childAt1`, and the three list parameters become `list`, `list1` and `list2`. The main risk is a collision. The enclosing loop already has a variable named `childAt`, which it casts to `group`, so the inner variable cannot reuse that name. `childAt1` keeps the two apart, and both its uses, the `findViewById` and the `== view` comparison, must point at the same inner variable. Parameter names on an overriding method do not affect overriding, so the callback contract is unchanged and the empty body means nothing else refers to them.

These names are less descriptive than the current ones. That is a cost I accept so the dialog stays consistent with its sibling classes in this sweep. The sibling files get the same renaming treatment, and the lucky room activity also gains explicit `GoodsItemBinding` casts, which need their own check. A test should confirm that the period label and its span are unchanged and that tapping an option still selects only that option.